The shared popup widget that shows a short icon-and-label menu (messages, share, home) is called ActionPopupMenu. It is being renamed to ItemPopupMenu in the library. The design list screen still refers to the old name and must follow the rename to keep compiling and behaving the same.

Today DesignListActivity imports com.soltatro.library.widget.ActionPopupMenu. It builds a list of Message entries with CommonUtil.createMessage, a "消息" entry at index 0 and a "分享" entry at index 1. It then opens an anonymous ActionPopupMenu<Message> anchored on option, with 2 as the last argument. The popup class is being renamed to ItemPopupMenu, and other screens such as RefercePriceDetailActivity and GoodsDetailsActivity move to the new name the same way. This file has to follow or it will reference a type that no longer exists. I only change the import and the constructor name. The arguments, the Message list and its order stay as they are, so the position-based click mapping described in the comment still holds.

One thing still needs a look. This file overrides bindView(Message, ImageView, TextView), while RefercePriceDetailActivity overrides bindItem. I need to confirm which abstract method ItemPopupMenu actually declares, and that its signature matches. Otherwise this subclass fails to compile or its override silently misses. A quick check is that the menu still shows both icons and labels and that tapping index 0 and index 1 triggers the same actions as before.